The create/edit collection screen has several small but visible problems. When a user switches from "post now" to scheduling, the stored time resets to an hour ahead, but the time label keeps showing the old value. When editing a pinned post, the pin-to-top toggle starts unchecked. When editing a post, text typed into the body is lost on rotation. The default scheduled date is kept in display form rather than the form a picked date uses. The cursor used to list group names is never closed. The screen should show and keep accurate state throughout.

Today, turning off the post-now toggle resets `scheduleLocalTime` to `LocalTime.now().plusHours(1)`, but neither `scheduledTime` nor `scheduleTimeTextView` changes. The label and the stored string can therefore disagree with the value the code just reset, which is the root of the stale time. I will format the new `scheduleLocalTime` with `DateTimeFormatter.ofPattern(DisplayTimeFormat)` into `scheduledTime` and put that on the label. I pick that pattern so the value matches the default time path. Setting `scheduledTime` to null and rerunning the default logic would also work, but it would spread one simple reset across two places.

The default date has a related mismatch. `scheduledDate` currently holds `eventDateFragment(...)` of the server-timezone default, so the field holds display text. The fix is to store the raw `defaultDateWithTimezone` result and call `eventDateFragment` only when setting the label. I still need to check the date picker callback and the submit code to confirm they expect the raw form. Probably they do, since a picked date otherwise feeds them.

For editing, `setHeader` builds `postBodyText` from `description`, and the existing comment says it runs after the extras are read. So the restore has to go before that call. If `savedInstanceState` is non-null and flags `intent_post_edit`, I take `description` from its `intent_body_text` entry. Writing into `postBodyText` after `setHeader` would also work, but it would fight the header's own initialisation. I need to check that `onSaveInstanceState` actually writes both keys. If the body string is missing, `description` becomes null, so that case needs a look. In the header, `pinToTopToggle` is never set from `pinned`. Since `pinned` can be null when the extras path is not taken, I check `pinned != null && pinned`.

In the group-name lookup, the cursor is iterated but never closed. I will close it after the loop when it is non-null. A try/finally would be more robust, but this keeps the change local.

Tests should cover four things. The time label should equal the formatted now+1h value after toggling post-now off. An edited pinned post should open with the toggle checked. Rotation during an edit should keep the body text. The default `scheduledDate` should be unformatted while the label shows the fragment.